The analytics SDK is never started when the app boots. Today it only runs because a test starts it on its own against a dummy server. The app should start analytics during core SDK start-up and point it at the session's configured server address. That way events are actually reported in production.

Right now SdkCore's start-up registers the lifecycle hub and the route table, initialises ARouter, installs crash notifications, registers the IP-change receiver and sets up the ad sources. It never starts SensorsDataAPI. So any sharedInstance() call in the app talks to an SDK that was never configured. The analytics test hides this by calling startWithConfigOptions itself in its @Before with a loopback URL. I'll start the SDK in SdkCore right after ARouter.init. The server URL comes from SdkBootstrap.createDefaultSession().getSaServerUrl() rather than a hard-coded address. Once that is in place, the test only needs to attach its track-event callback, so its own start and the SAConfigOptions import go away.

LifecycleTracker changes alongside this. It now passes the page's canonical class name to trackViewScreen instead of the Activity itself. Per its comment, the SDK would otherwise read the page on its own thread while the page is still being created. I still need to check whether createDefaultSession is cheap and has no side effects at this point in start-up. A test should confirm that events are tracked with no explicit start in the test, and that a page view carries the activity's canonical name.